When the server answers with an HTTP error status such as 500, the reply has no body, and our Retrofit callbacks still try to read one. That reply should count as a failed call, exactly like a network failure, and lead to AppStarter. This matters for login, the world fetch, likes, reports and all three mark actions. Separately, once the stored player has no token, a world fetch should stop updates. It must not go out carrying the token of the player who was logged in before. I also want tests that pin down both behaviours.

The callbacks run `onResponse` on the assumption that a body is always there. CatchEmAllCallback reads `response.body()` and asks `hasError()`. LoginCallback reads the body and checks its "error" member. For an HTTP error status Retrofit hands over a response whose body is null, so those reads fail before any event is posted. A 500 therefore gives neither the AppStarter a dropped connection gives nor any other outcome. The fix I want is a guard at the top of `onResponse`. If `!response.isSuccessful()`, it calls the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response, then returns. I route through `onFailure` rather than posting AppStarter directly. That keeps one failure path per callback, so whatever `onFailure` does for a network error also happens for an error status. The class comments should say an HTTP error status yields AppStarter too.

The same guard has to go into every callback the test names: CatchEmAllCallback, LoginCallback, LikeCallback, ReportCallback, MarkPokemonCallback, MarkGymCallback and MarkPokestopCallback. I still need to check each one's `onFailure` and confirm it really posts AppStarter. The guard is keyed on the status only. A 200 reply that carries an "error" member keeps its current handling, and the existing error(501)/error(500) expectations for the mark callbacks stay as they are.

In the test I add a helper, `httpError`. It clears the recorded events and feeds the callback `Response.error(500, ResponseBody.create(null, ""))`. It returns the single event if exactly one was posted, and otherwise the whole list, so a failed `instanceof AppStarter` assertion shows what actually arrived. One test then runs all seven callbacks through the helper.

The token case needs an end-to-end test, not a callback unit test. I log in as "42", fetch the world through `CatchEmAllService.catchEmAll` and wait for the WorldEvent. Next I overwrite "current_user" in Paper with a fresh `User` that has no token, clear the events and fetch again. The first event after that must be StopUpdateEvent. The earlier token is probably cached somewhere on the request path, and I need to find where the service or its client holds it. The fix is to read the current user's token per call and not fall back to a stale one. Waiting for the first WorldEvent makes sure the first call has finished, so any cached state is in place before I swap the user.